The photo reorder screen no longer builds against the rest of the app. Several helpers it imports have moved packages. Its ad check reads a VIP field that the other screens no longer use. It calls adapter and Glide methods by names that don't resolve, including an unclear single-letter cache call. I want this activity brought in line with the current codebase so it compiles. VIP users should skip the bottom native ad exactly as they do on the main and music category screens. The grid should still refresh after load and after an edit, and the image memory cache should still be cleared on teardown.

Right now the activity imports ScreenUtils and ToastUtils2 from a bare utils package and ClickTracker from tracker. The neighbouring screens take these from app.util2 and tracking, so these imports probably point at packages that no longer exist. The ad block in onCreate loads the REORDER_BOTTOM native ad unless AppConfig.localAd equals "yes". MainActivity and MusicCategoryActivity are moving to AppConfig.vipStatus for the same skip decision. If this screen keeps reading a different field, it either fails to compile or disagrees with the rest of the app about who is VIP. teardown ends by calling Glide.get(...).c(), a name that is unclear. Both initData and the edit-result path call adapter.refresh().

The fix is a mechanical alignment, not a redesign. I repoint the three imports to app.util2 and tracking and switch the condition to vipStatus. I keep the same exact "yes" comparison and the negation, so only a value of exactly "yes" skips the load and the layout's own visibility stays in place. I replace c() with clearMemory(), which is what the other screens now call on teardown. I rename both refresh() calls to refreshAll(). I'm assuming PhotoAdapter exposes refreshAll() with the same full-redraw meaning, and I still need to confirm that in the adapter. I'm not touching the PauseCommand call or the PHOTO_PREVIEW release. The comment above the ad check still names localAd and would read better updated.

One edge is that vipStatus must be non-null before equals is called, as the music screen's comment notes for its field. That depends on how AppConfig initialises it. A test should check that a vipStatus of "yes" makes no native ad request for REORDER_BOTTOM, while any other value does. It should also check that after an edit re-inserts a photo at editIndex, the grid shows the new item. The count text should still reflect PhotoSelectionManager's count.